When a noble user sends a room floating-screen (danmu) message, the server deducts one from their remaining count. The hint shown on the chat input does not count down with it, so it goes stale. After each send, the tip should show the new remaining count, e.g. "房间飘屏喇叭，剩余  9  个".

Right now guiZuRecordDeduct posts uid plus danmu="yes" through chatRes.guiZuRecordDeduct and passes the DeductRecord straight to the caller's success callback. Nothing in the view model acts on the result itself. Each caller would have to refresh the guiZu danmu count and the input tip on its own, and probably none does, so the tip keeps the old number. I want one place in the view model that takes the deduct result, updates the stored count and the tip, and then calls success. I'm choosing this over patching every caller. I'm also widening the callback to DeductRecord? because the response body may be empty. The handler has to cope with null and not crash. Callers that expect a non-null DeductRecord need to be checked and adjusted.

The room test should pin the visible outcome. After a send, the backend's danmuCount reaches 9, and tvDanmuTip on the input shows exactly "房间飘屏喇叭，剩余  9  个" with those double spaces. It should wait for the update, not assume it happens at once.